The app config repository implementation no longer compiles against the current shared repository base and API types. It still names the old API service type and passes arguments under parameter names the base class no longer accepts. It needs to build again without changing how the config is fetched or mapped.

AppConfigRepoImpl extends DefaultCompositeRepo<AppConfig> with an empty list and the given coroutine context. It fetches the config through appConfigApiService.fetchAppConfig(msisdn) and maps the result with toAppConfig() inside callAndUpdate. The base-class call names the parameter coroutineContext, the callAndUpdate call names remoteCall, and the constructor types the dependency as app.appconfig.AppConfigApiService. The base class and the fetching type probably changed, and these names no longer resolve. Other call sites across the analytics code are being moved to renamed parameters and packages in the same way.

I keep the fix to renaming. The dependency becomes app.appconfig.AppConfigRepository, the context goes to scope, and the lambda goes to job. The mapping, the empty initial list and the flag-copying logic stay as they are. I still need to check that AppConfigRepository in that package actually exposes fetchAppConfig(msisdn) and returns a type toAppConfig() applies to. I also need to check that scope accepts a plain CoroutineContext. A test should confirm that a fetch still updates the repo with the mapped AppConfig.